The GET helpers in the API service that take a "body" map do not work, because a GET request cannot carry a body. Calling them should succeed, with the map's key-value pairs sent to the server as URL query parameters.

Right now getBody, getQueryBody, getHeaderBody and the method taking query, header and body maps all pass a Map<String, String>? marked @Body on a @GET method. Retrofit probably refuses to build these methods, since a non-body HTTP method cannot have @Body. So every call fails before any request goes out. The matching methods in ApiInterface, such as getRequestWithBody and getRequestWithParamHeaderBody, have the same flaw and are getting the same fix. Their KDoc is also being updated to say the map is sent as query parameters.

I'll mark each of these parameters @QueryMap. I'm keeping the name body and the method signatures unchanged, so callers still compile. The other choice would be to switch the methods to POST. That would change the HTTP verb the server sees and contradict the method names. Some methods will now have two @QueryMap parameters. Retrofit should allow that, but if both maps share a key, that key will probably be sent twice. I still need to check how a null map is handled, because Retrofit may reject a null @QueryMap. A test should confirm that the built request is a GET with no body and that the body map's entries appear in the query string next to any params.